The firework preset code configures every animated parameter through one-letter methods: l for the base value, m for the spread, and j or k for the curve. Nobody reading a preset can tell what a line such as emitter.sizeFactor.k(...) does without opening the parameter class, so editing effects is slow and mistakes are easy. The parameter type also has an unclear name. Every preset factory should read self-descriptively, and the visual results of every effect must stay exactly as they are now.

Every preset builder, including FireworksPresets and the effect producers, configures its animated parameters (angle, gravity, sizeFactor, startScale, speed and others) through three kinds of call. l sets a base value and m sets a random spread. j takes a single array of curve values, and k takes a value array, a position array and a boolean. FireworkSceneFactory goes further and holds one of these as a local typed e0_2, imported from androidx.fragment.app, which has nothing to do with particles. The behaviour is fine. The names give no sign of what each call does, and that is the whole problem.

I'm renaming these to setBase, setSpread and setCurve, with setCurve overloaded for the one-array and the array-array-boolean forms, and calling the type AnimatedParam. I could add descriptive aliases and keep the old methods, but that leaves two spellings in use and the cryptic ones would creep back. Since every caller is in-project, a straight rename is cleaner. Arguments and call order stay the same at every site, so base-then-curve sequences keep their meaning. One thing to watch is that the boolean passed to k now goes to setCurve unchanged; I won't guess at its meaning here. The comment in MainEffectFactory about "the two arrays passed to k" will go stale. It should be updated, and so should any other comment naming the old methods.

This touches the parameter class itself and every factory, plus the e0_2 import. A compile-time sweep catches any missed call site. For tests, I'd pin down the sampled values of a few preset parameters, such as sizeFactor and startScale curves at several time points, and check they match before and after the rename.